The int-writing helper on the shared settings base class carries the odd name putInt2. The name suggests there is a first version to compare it with, so callers can't tell what the "2" means. It is used all over AppSettings, MarketSettings and several other classes. We want the helper to have the plain, expected name that matches how SharedPreferences names things, and every caller updated to use it. The helper must still commit each write at once on a fresh editor, and every stored key and value must stay exactly as it is today.

Today BaseSettings exposes putInt2(String key, int value). It opens a fresh editor from preferences, puts the int and commits through EditorUtils.commit. Its doc comment says each put commits at once and never flushes edits staged on the shared editor. AppSettings calls it from many setters: current theme, QAB screen dpi and arm7 flag, JSON size for PV, font width, login flag, game first-boot version, the live-log report sequence and others. MarketSettings, StatDataStore, DownloadManager and ReservationDownloader call it as well, some through AppSettings.getInstance(). Nothing is broken. The "2" suffix just tells a reader nothing, and in some code it is unclear whether another putInt variant exists with different commit behaviour.

I'll rename the method itself to putInt and leave its body untouched, so commit-per-write stays as it is. I considered adding putInt as a new name while keeping putInt2 as a deprecated alias. But this is a plain rename, so a hard rename gives one name and a compile error wherever a caller is missed. Before renaming I still need to check that BaseSettings and its subclasses have no other putInt(String, int). If one existed, the rename would collide with it or silently change which method some calls reach. The same check applies to anything else that might override or overload the name.

No behaviour should change. The keys stay byte-for-byte identical, including the concatenated ones such as "key_search_vertical_hotword_last_index_" + type and "key_promote_wx_pb_count" + packageName, so values already stored still read back. Some setter logic sits around the write and must stay put. setJsonSizeForPv still writes only when size is above 1024. setQuaFontWidth still sets mFontWidth before persisting. The live-log sequence still reads the stored value plus one, writes it and returns it. setCurrentTheme stays synchronized. StatDataStore keeps its try/catch around the slot write.

Every call site across the project has to move together, so I'll search the whole codebase for putInt2, including anything that uses it through an instance, like the settings.putInt2 calls in DownloadManager and ReservationDownloader. A clean build is the main check. A small test could set the current theme and the login flag, then read the raw preference back under the same key to confirm the commit took effect. It could also confirm that a JSON size of 1024 leaves the old value in place while 1025 is stored.